The personal book-note screen no longer lines up with the shared base activity used by all the personal favourites screens, or with the request classes it sends. It still refers to old member names and an old override, so it does not build. It needs to use the same names as its sibling screens so that notes, note counts and load errors work again.

Right now `PersonalBookNoteActivity` builds its `BookNoteAdapter` with `tag`. It builds `GetNoteListRequest` and `GetPersonalBookNoteInfoNoRequest` with `userId`. On a failed first load it calls `showLoadError`, and it overrides `createAdapter`. `BasePersonalFavorActivity` and the request constructors have probably moved on. The sibling screens (card, book, article and month channel) all get the same treatment. Their requests now take `handler` in place of a user or customer id, and the override is now `getAdapter`. My reading is that each request reports its result back through the activity's handler and finds the user by itself. So passing an id is no longer the right first argument.

I will rename the pieces in place to match the base class, not add shims or keep both names. The override carries `@Override`, so its name has to match the base's abstract method exactly. Otherwise the base never gets the note adapter. The error branch stays as it is: the full error view shows only when `favorAdapter.cards` is null or empty, and a toast shows otherwise. Only the helper's name changes, to `showErrorView`. I still need to check that the base's `logTag` has the type `BookNoteAdapter` expects. A test should cover three things: a fresh load shows the error view on failure, a later page shows only a toast, and the list fills from the adapter that `getAdapter` returns.